Copying a video reports success even when nothing is copied. If the source cannot be opened, the callback still gets true, so callers treat a missing or empty destination file as a good copy. The callback should report true only when data was actually copied.

In `copyFile`, `openInputStream` can return null. The safe call `inputStream?.use` then skips the whole copy, yet `callback(true)` runs anyway. Only an `IOException` leads to false. I want to tell a real copy apart from a skipped one. The `use` block returns the value of `copyTo`, and `use` on a null receiver gives null. So comparing the whole expression with null tells me whether the copy ran. I pass that result to the callback instead of a hard-coded true. This fixes the problem without adding an explicit null branch or throwing an exception. The docstring needs to say that "nothing to copy" also yields false.

One edge case is that `destinationFile.outputStream()` is opened before the null check, so an empty file is probably left behind when there is no input. I leave that as it is. The `VideoStorageHelper` copy paths have the same unconditional true and need the same treatment. In the two-level case there, a null from either the outer or the inner `use` turns into false, because the outer block returns the inner result. A test should give `copyFile` a resolver that returns null from `openInputStream` and expect a single false. With a readable source it should expect true and the bytes in the destination.